In the follow list, a single failed page request stops "load more" for good until the user refreshes, because any failure counts as a finished page. A failed request should leave paging able to retry. Only an empty page should end further loading.

At present, the FollowPresenter callback increments requestCount after every response. That includes responses that fail checkCallbackData or isErrorNone. The page only moves forward when a non-empty list arrives, and loadMore probably compares the page against requestCount. So a network or server error leaves requestCount one ahead of the page, and loadMore stays blocked until a refresh resets both. That matches the old comment, which says failed responses keep loadMore blocked. An empty page should block, since it means the end of the data. A transient error should not.

The simplest fix is to move requestCount++ inside the isErrorNone branch, ahead of the empty-list check. Answered pages, empty or not, are then still counted, and failures are not. I'm keeping view.requestDataFinish() outside the branch so the spinner always stops. The sibling presenters (income details, appointments, other-world, official news, invites) get the same treatment, and their comments that mention "failed" need rewording. A test should check three things: a failed response leaves loadMore able to fetch the same page again, an empty page still blocks loadMore, and a full page advances both counters together.